The base activity and fragment classes force every screen to override an abstract `controller` property. Screens should instead supply their view controller through an overridable accessor method. They should still build it lazily, so extras and fields that `initVarious` sets are read before the controller is constructed.

Right now `BaseWXActivity` declares `controller` as an abstract val. Its `onCreate`, `initView` and `getData` read that property. `ChooseCityListActivity` satisfies it with an override backed by `by lazy`. The lazy backing matters because the comment warns that the "data" extra must be read in `initVarious` before the controller is first touched. I want the base class to ask for the controller through an abstract `getController()` function instead. So in this activity I make the lazy property private and add a one-line override that returns it. That keeps the lazy timing exactly as it is. Building the controller inside the getter would not work, because it would create a new controller on every call.

The same reshaping has to happen in every subclass of `BaseWXActivity` and the fragment bases, including `isLazyInit` becoming a function. Any remaining direct `controller` overrides will fail to compile. Here I also move the `ViewBinding` import after the other imports. A test should confirm that `ChooseCityViewController` receives the data set in `initVarious` and that `getController()` returns the same instance on every call.